The checkout cart mapper now imports CartHelper from the carthelpers package, but that helper only offers guest and payment-method lookups. The mapper also needs to list items of a given type, resolve a service item's pricing option and the service's reference details, and read credits applied, amount due, fees and per-payment amounts from the cart totals. The cart data model has gained the fields these need. The helper has to provide these lookups so the checkout screen's line items, account credit and totals can be built from a ConsPlat cart again.

Today CartHelper in carthelpers answers only a few questions: it finds guests and the client payment method behind a selected payment, and it tells whether the account payment is selected. The mapper now expects much more from it. It calls getItemsByType, findPricingOptionId, findPricingOptionRef, findPricingOption, findServiceReference, getCreditsApplied and getAmountDue. Until the helper has them, the mapper cannot build its rows or totals. The model now carries what these need: bookWithItemId on Items, an id on PricingOptionReference, services in ReferenceDetails, and a PaymentSource with paymentId, type and amount, plus fees and amountDue on the totals.

I keep each lookup a small pure function over CartV2, like the existing ones, rather than reaching into the model inside the mapper. The pricing option of a service item is found by following its bookWithItemId to the option item and taking that item's referenceId. That matches how the mapper now reads pricing option items by referenceId. findPricingOptionRef just returns the matched option's id, so the mapper's chain of ref and then option still works. For credits I keep only the payment sources whose paymentId resolves, through the file's existing findPaymentMethod, to a method of type "Account". That lookup probably matches on the selected payment's paymentId, and I should confirm it does.

The nulls carry meaning. getCreditsApplied returns null when no account source is present, not 0.0. The mapper's account-row logic treats null credits differently: it shows the amount due in the credits slot. A missing source amount counts as 0.0 in the sum. getTotalPaid sums the fees of the totals and returns null when the fee list is empty or missing. One case needs care: findPricingOptionId matches items by equality with a possibly null cartItemId, so an item with a null id could match a null argument.

Tests should cover these cases. Items of one type come back in cart order. A service maps to its option's referenceId, and a missing bookWithItemId gives null. Credits are null with no account source and are summed over several account sources. The fee sum is null for an empty list, and getPaymentAmount picks the amount of the right source.